In the W3b step screens, every navigation helper names its local Intent differently: newActivity, newActivity1, newActivity2, newActivity3, newActivity4. These numbers mean nothing and differ from method to method. That makes the navigation code harder to read and compare across the step pages. Each method should use one plain, consistent name. Navigation targets and behaviour must stay exactly as they are.

In W3bSchritt3UpActivity, each navigation method builds an Intent for one target and starts it. Startseite gets newActivity3. UebersichtActivity gets newActivity. Back to W3bSchritt2UpActivity gets newActivity1. Down to W3bSchritt3Activity gets newActivity2. Forward to W3bSchritt4UpActivity gets newActivity4. Each variable lives only inside its own method, so the suffixes keep nothing apart and only suggest a link that is not there. The sibling step activities (Schritt1, Schritt2, Schritt3 and their Up variants) follow the same pattern, so I rename the locals in all of them in one pass. That way the pages read alike.

I am naming the variable intent and not inlining it into startActivity(new Intent(...)). That keeps the two-line-per-step shape and leaves room to add extras later without reshaping the code. Renaming is only safe because each variable is method-local. Reusing the same name in every method causes no clash. The target classes, method names and Javadoc comments stay untouched, including the Strategie-chain routing where Back and Forward stay among the Up pages. Other W3b step files probably have the same pattern and still need a look. No behaviour changes, so existing navigation tests, if there are any, should pass unchanged. At most, a test could confirm that each button still starts the same activity class.